The update-flow test in MessagesTest grants storage permissions to the application up front, inside publishNewerVersion, before the user ever taps "update". The real app asks for storage at runtime when the update button is pressed, so the test skips that request entirely. It would keep passing even if the app stopped asking or asked for the wrong permission. The test should walk through the flow the user actually sees: tap update, get asked for storage, allow it, and then the new version downloads and goes to the installer.

Today publishNewerVersion does two things. It publishes version "1.1" on the backend, and it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow of the application. Because the permissions are already held, tapping dialog_update_popupwindow_imageButton_new in installsTheNewerVersionFrom probably goes straight to the download. The runtime request path is never exercised. I want publishNewerVersion to only publish the version. The permission handling belongs in installsTheNewerVersionFrom, where the click happens.

After the click I read shadowOf(screen).getLastRequestedPermission() to get the request the activity made. I assert that WRITE_EXTERNAL_STORAGE sits at index 1 of requestedPermissions. That hard-codes the order, with index 0 presumably READ. I'll need to check the app's request array to be sure. I also assert that the next started activity has PackageManager.ACTION_REQUEST_PERMISSIONS. That consumes the permission intent so it doesn't get mistaken for the install intent. Then I grant exactly the requested permissions on the activity shadow and call screen.onRequestPermissionsResult with the captured requestCode and PERMISSION_GRANTED for both entries. The results array assumes exactly two permissions are requested. If the app asks for a different number, this will misbehave, so the index-1 assertion is a partial guard.

I could keep pre-granting and only assert that no request happens. That wouldn't test the user path, though. Driving the callback by hand matches what Robolectric requires, since it doesn't deliver results on its own. After the grant, the existing wait for a started activity and the ACTION_VIEW check on the install intent remain. Every caller of publishNewerVersion now needs to go through installsTheNewerVersionFrom or grant on its own. Those call sites still need a look. The test pins down three things: the app requests WRITE_EXTERNAL_STORAGE, it launches the system permission request, and it proceeds to the install intent after the grant.